The annotation screen test never checks that the photo itself appears when the editor first opens. On a device the white photo shows, but the test could still pass if it didn't. It should assert the photo is drawn on the first open, the way a device draws it.

The test currently gets the temporary project's single photo id and moves straight on to picking the blue swatch and drawing a dimension line. Nothing confirms the photo is painted first. Under Robolectric no frames are drawn unless something asks for them. Coil's load probably starts only once the first draw gives it a size, and the loaded image then invalidates the view to ask for another frame. So a plain pixel read would likely see no photo and prove nothing.

Rather than forcing one draw or sleeping, I mimic a device. I loop until the pixel at the photo bounds' centre is white, under a 10-second deadline. Each round clears the root view's invalidated flag, then keeps drawing with ScreenTexts.of(a) until the view asks for a frame again. That way I draw only the frames the editor requests. If the photo never loads, the deadline ends the loop and the final assertEquals on Color.WHITE fails with a clear message.